Sharing a video from the player to WhatsApp (or another installed app) silently does nothing on Android 10 and later. The media store there rejects the insert of the saved file, and the share gives up. The share should go on and reach the target app.

In two share paths in PlayVideoActivity, the code first tries to get a content uri from the content resolver by inserting the saved path. Any exception from that attempt is printed and then the method returns, so the code below that falls back to MediaScannerConnection.scanFile never runs. On Android 10 and later, the media store refuses an insert keyed on the "_data" path. That refusal is the normal case there, not an error, so the share stops before it starts. The fix is to keep the printStackTrace and drop the early return in both catch blocks, so control falls through to the scanner. Each block gets a comment explaining why. Scanning the file is the route the code already provides for when the resolver gives no uri, so a second fallback isn't needed.

One thing I still need to check is that the scanner branch doesn't also run after a successful insert. That would start the share twice. The existing comment suggests that path is meant for the no-uri case, but I should confirm it. The test also changes. Robolectric's media store refuses the "_data" insert the same way, so the test can no longer expect a started ACTION_SEND right after the click. Instead, it asserts that ShadowMediaScannerConnection saved no path while WhatsApp is not installed, and exactly the video's path once it is.